In the group manager list, a recycled row whose user has no avatar URL or no nickname keeps showing the previous user's avatar and nickname. Such rows should show the default avatar and an empty name, so that no manager appears with someone else's picture or name.

In GroupManagerAdapter's getView, the avatar is loaded through imageLoader.loadImage only when getAvatar_small_url() is non-empty. The nickname is set only when getNickname() is non-empty. convertView is reused, so when either value is missing the ImageView or TextView keeps whatever the last bound user left behind. The uid always shows correctly because it is set unconditionally. The fix is to give each conditional an else branch. With no avatar URL it sets icon_hotroom_defalut, which is the same placeholder loadImage already uses, and with no nickname it sets the text to an empty string.

I could reset both views before the checks instead, but adding else branches keeps the change small and leaves a single write per view. The same leftover-data pattern shows up in the other list adapters, so those get matching fixes. A test should bind a row with a full user, then rebind the same view with a user who has an empty avatar URL and nickname. It should assert that the default drawable and an empty name are shown.